The review-edit screen's binding class, ModifyReviewBinding, reads its view model's state by touching fields directly: canSubmit, messageResId, reviewText and textLength. The view model exposes these only through getters, and the length state is named differently, so the binding does not compile against the current ChatBotReviewModifyViewModel. The binding needs to read the same four flows through the view model's public accessors. The submit button's enabled state, the message, the review text and the character counter should keep updating as they do now.

In executeBindings, ModifyReviewBinding reads four StateFlows off the view model, each gated by its own dirty-flag mask: 97 for canSubmit, 98 for messageResId, 100 for reviewText and 112 for textLength. Each flow is registered with updateStateFlowRegistration at slots 0, 1, 2 and 4. Its current value is then unboxed or cast into enabled, messageResId, text and the counter value. The reads are plain field accesses, like viewModel.canSubmit. A Kotlin view model declares these as properties, so Java sees only getters such as getCanSubmit(). The length flow is probably called reviewLength, not textLength, so a direct read of viewModel.textLength finds nothing.

The fix is to call getCanSubmit(), getMessageResId(), getReviewText() and getReviewLength(). The null check on viewModel, the registration slots, the masks and the value extraction all stay as they are. I could instead make the fields public on the view model, for example with @JvmField. But that would bend the view model's API to suit one generated-style binding. The accessors are already the public contract.

The abstract base, ReviewModifyBinding, now declares setViewModel(ChatBotReviewModifyViewModel) in place of setReview. This class still needs a look to confirm that its concrete setter overrides the new name and stores the same viewModel that executeBindings reads. Fragments that call setReview will also need updating. A test should bind a view model and emit on each flow. It should then check that the button's enabled state, the message, the text and the counter follow the new values. It should also check that a null view model leaves enabled false and the other values null.